Our activities build their loading dialog by calling a `getLoadingDialog` helper on `androidx.transition.ViewGroupUtilsApi14`. That is an androidx transition class, not app code. The dialog helper should live in the app's own utility package, so activities stop depending on a library class for app behaviour.

Today `BuyListActivity.onCreate` sets `waitDialog` from `ViewGroupUtilsApi14.getLoadingDialog(context)` and imports that androidx transition class just for this. Many other activities do the same. MessageDetail, PerfectInfo, FindPassword, Feedback, SwitchAccount, ChangeMail, ExchangeVip, ChangePassword, InvitationReward and both RetrievePassword screens each call it from `onCreate`. It is unclear why an app-specific loading dialog sits on a class in the androidx transition package. Any dependency update could break it, and it hides where the dialog is defined.

I'll expose the same `getLoadingDialog(Context)` from `com.fenledex.cheetah.util.AppUtil` and point every caller there. I'll keep the signature and return type identical, so the `waitDialog` field and its show/dismiss handling stay as they are. This is a straight swap of import and call site in each activity, with no per-screen rework.

`ChangeMailActivity` passes `activity` rather than `context`, and that stays. Once no callers remain, the old helper probably needs removing; I still need to check for that. A test should confirm the dialog each activity creates still shows and dismisses as before.